The Quartz job operations in JobOperater (delete, pause, resume, and reactivate) log any error and then carry on as though nothing went wrong. Callers can't tell when an operation has failed. Errors should reach the caller so that failures can be handled or reported.

Today each of the four JobOperater methods for deleting, pausing, resuming and reactivating a Quartz job wraps its work in a try/catch on Exception. The catch logs the error through logger.error and nothing more. A caller that asks for a job to be paused, for example, gets a normal return even when the scheduler rejected the request. It may then report success or leave its own state out of step with Quartz. The cause is plain: the exception stops in the catch block.

I'll keep the existing log call in each catch and rethrow the same exception right after it. That keeps the logged message and the original stack trace, and the caller sees the actual failure. Wrapping it in a new exception type, or dropping the catch altogether, would either change the type callers see or lose the Chinese-language context message. With "throw e" on a catch of Exception, the compiler needs each method to declare what it can throw. Java's precise rethrow may narrow that to the checked exceptions the try body throws, probably SchedulerException, so I still need to check the throws clauses and every caller. A test should make the scheduler fail and confirm that each of the four methods throws, not returns.